The search "all results" fragment calls the event bus and RecyclerView through unreadable short names like O00000o and O000000o. Readers cannot tell what these calls do. They should use the public library method names, so the fragment is readable and matches the library's documented API. Behavior must not change.

Three calls in this fragment go through opaque method names. When searchKey is non-empty, the fragment sends an EventInfo(2) through EventBus.getDefault().O00000o. It attaches a scroll listener to mRvResult with O000000o. When pageNo is 1, it resets the list to the top with O00000o(0). From context, these are the EventBus post call, RecyclerView's addOnScrollListener and its scrollToPosition. So I name them post, addOnScrollListener and scrollToPosition. I pick scrollToPosition over smoothScrollToPosition because the first-page reset is an instant jump, not an animated one.

The arguments, conditions and listener body all stay as they are. Only the method names change. The same renaming is going on in other classes that use these libraries, so the event-bus and RecyclerView calls line up across files. I still need to confirm that the library versions on the classpath expose these public names. A test should check three things: a non-empty key posts one EventInfo(2) and an empty key posts nothing; reloading page 1 returns the list to position 0; and the scroll listener is still attached.